The blocked state on a User is exposed as an `isBlocked()` method and the disliked state on SimplifiedAlert as `isDisliked()`. Callers should read these as plain Kotlin properties instead. The block-toggle use case should also declare a concrete `DataResult<Any>` return type rather than a star projection. Behaviour stays the same.

The use case branches on whether `executeParams.blockable` is a User. It reads `isBlocked()` to record the current state, flips the local state and fires the callback before calling the repository. On `DataResult.Error` it checks `isBlocked()` again and calls `didUnblock()` or `didBlock()` to undo the flip. Those state accessors are probably becoming properties in the model and interfaces, so the call sites here have to change to `isBlocked`. The dislike use case reads `isDisliked` on SimplifiedAlert in the same way. I am only updating call sites; switching to property access is the smallest change that keeps the rollback logic as it is.

I am also narrowing `execute`'s return type from `DataResult<*>` to `DataResult<Any>`. This probably matches the base use-case signature. I still need to check that every branch result fits `DataResult<Any>` and that callers compile. Tests should pin down three things: a User toggles with the callback firing, the state rolls back on error, and a non-User returns Error without touching the repository.